The order-creation screen has several lookup blocks that use numbered local names like selection2, cursor2, cursor3 and cursor4. A reader cannot tell whether a cursor holds project, device or attachment rows without tracing the query. This makes the screen hard to review and easy to break when someone copies a block between methods. Please give these locals names that say what they query, in every place they appear. The screen must behave exactly as it does now: the same queries, the same bundle values, the same device handling and the same cursor closing.

In several methods of NewOrderActivity, the code runs short content-resolver lookups and holds each query in locals with numbered names. Two methods run the same project lookup. It builds selection2 as "project_table.projectId = ?", queries PROJECT_TABLE_URI into cursor2, puts "projectName" into the bundle when the first row exists, and closes the cursor if it is still open. A nearby block builds another selection2 for TASK_ATTACHMENTS_URI filtered by serverTaskDetailId and REPAIR_ATTACHMENT. There, the name selection2 means something different from the project query. The deviceInfo2 block uses selection3 and cursor3 against EQUIPMENT_INFOR_URI by deviceId. The scan handler later uses selection4 and cursor4 against the same URI by deviceNumber.

The numbers carry no meaning. They probably just count queries inside one method. So "2" means a project row in one place and an attachment filter in another. That is the confusion I want to remove. I'll name each local after the table it reads: projectSelection and projectCursor for the project lookup, attachmentSelection for the attachment filter, and deviceSelection and deviceCursor for both equipment lookups. Using the same device names in two unrelated methods is fine because they never share a scope.

The duplicated project lookup suggests pulling it into a helper that returns the project name. I'm not doing that here. A rename leaves no room for a change in behaviour, and a helper would raise questions about null handling and when to close the cursor. The attachment block also has a cursor named attacmentCursor (misspelled) next to attachmentCursor. I'm leaving both as they are, because renaming them risks a collision and goes past the scope of this task. The same goes for how the attachment selection string is put together and for the unchecked getColumnIndex calls. They stay exactly as they are.

The main risk in a rename is shadowing or a duplicate declaration. Before I settle on a name, I need to check that each method has no other local, parameter or field called projectSelection, projectCursor, attachmentSelection, deviceSelection or deviceCursor. The attachment block already has attachmentCursor, so attachmentSelection has to stay distinct from it, and it does. The compiler will catch a duplicate local. It will not catch a new name quietly shadowing a field, so that needs a look by hand. I also have to rename every use within each block. That includes the null checks, moveToFirst, the getString and getColumnIndex calls, and close. A leftover old name would either fail to compile or, worse, point at something else still in scope.

No other file should need changes, since these are all method locals. The bundle keys "projectName" and "deviceInfo", the column names, the URIs and the selection strings stay byte-for-byte the same. The early-return path in the scan handler before the device lookup is also unchanged.

Since the behaviour should not change at all, tests should pin down what a caller can observe. After the project lookup, the bundle should carry the right projectName for a known mProjectId. After the deviceInfo2 lookup, the serialized deviceInfo should have deviceNumber, deviceCode, deviceName, projectId, buildingLocations, deviceUsualName and deviceDesc filled from the equipment row. A scanned device number that matches should set mDeviceId and leave mEquipmentInfos with exactly one entry. A clean compile and those checks give me enough confidence.